The composable content classes refer to the same runtime pieces under several different names. One class casts its composer argument to ComposerImpl, another to UiComposer. The "nothing remembered yet" sentinel is typed as EmptyMarker in one place and as LayoutArrangement in another. The local map is typed as Measurer or LocalMap, and node groups are closed with endNode. Every file should use one shared set of composer, local-map, sentinel, unit and function-interface names. Until that happens, the classes cannot be reasoned about or compiled against a single runtime API.

BottomBarContent is a three-argument content lambda. It takes a width, a composer and a changed bitmask. It decides whether to run or to skip to the group end. When it runs, it opens a row node and two box nodes inside it: a back box and a weighted play box. Each node is started as a reusable node and gets its measure policy, locals, key hash and materialized modifier. In the play box, it remembers a SwitchRunnable built from onBack, onPlay and items, and rebuilds it only when one of those changed or when the slot still holds the sentinel. Today it does all of this through ComposerImpl, currentLocalMap returning a Measurer, endNode, Markers.EMPTY and UnitValue.INSTANCE.

The problem is vocabulary, not behaviour. The sibling classes (PageContent, ComposeLambdaImpl2, ScreenContentLambda) each use their own variants. One uses UiComposer. One uses shouldRecompose against shouldExecute, and recordSlot against updateRememberedValue. One uses compositeKeyHash against compoundKeyHash. One uses a sentinel typed as LayoutArrangement. PageContent even names its entry point render instead of invoke. I want every one of these classes to speak the same API: ThreeArgFunction with invoke, Composer, CompositionLocalMap from currentCompositionLocalMap, end(true), Composer.EMPTY and Unit.INSTANCE. In this file that means renaming types and calls only. The order of starts, ends, remember checks and the changed-bit logic stays exactly as it is.

I could keep ComposerImpl as the cast target here, because the body reaches directly into inserting and compoundKeyHash, which looks implementation-specific. But PageContent and ComposeLambdaImpl2 already read compoundKeyHash and call shouldExecute through a Composer reference after this rename. So casting to Composer matches them. I still need to confirm that Composer exposes inserting, startReusableNode, skipToGroupEnd and the remember calls used here. If it does not, this file won't compile.

The sentinel needs the most care. The remember check compares rememberedValue() to the sentinel by identity. If rememberedValue hands back one object and this file compares against a different one, the condition goes wrong. With changedAny false, the check would never be true on the first pass and the cast to ContentSlot3 would be applied to the wrong value. Or, if the composer and the marker disagree the other way, the runnable would be rebuilt on every pass. So every file must switch to Composer.EMPTY together, and the composer must return that same instance for empty slots. The same holds for the return value. Callers that check for Unit should get Unit.INSTANCE, not a separate UnitValue singleton.

The structure has to stay balanced: three node starts (row, back box, play box) and three end(true) calls. The first end closes the back box before the play box opens, and the last two close the play box and then the row. The existing comment describing this closing order still applies. The skip path must still only call skipToGroupEnd. Beyond the files in view, anything else that implements ContentFn3 or casts to ComposerImpl, Measurer or EmptyMarker needs the same treatment. I should search the project for leftover references once the renames are in.

A test should compose BottomBarContent with a fake or real Composer and check the following. First, on the first pass one SwitchRunnable is created and stored. Second, on a recomposition with unchanged onBack, onPlay and items, the stored instance is reused and not rebuilt. Third, node starts and ends stay paired, so the row contains exactly two children. Fourth, when the changed bits say skip, skipToGroupEnd runs and the result is Unit.INSTANCE.